On the fan's "پیام های شما" screen, a user who has sent no messages gets an empty list and no explanation. When the request fails outright, the spinner keeps turning and nothing tells the user why. The empty case should show the usual "no messages sent" toast, and a connection failure should stop the spinner and show a connection-error toast.

In yourpm, ResumableSub_retrofits_onFileResponse is a state machine. State 13 is the catch target, the path that shows the "no messages sent" toast. When parsing succeeds, state 11 always moves on to state 14, even when fan_messages is empty and _itemlist stays at size 0. So a user with no messages sees a blank screen. I will make state 11 go to state 13 when _itemlist.getSize() is 0. That reuses the existing toast instead of duplicating it. I think state 13 also hides _pr, but I still need to confirm that. I also need to update the class comment. Its claim that an unsuccessful response skips to the end without a toast should no longer hold, and I need to check that this path really reaches state 13.

The module has no handler for the request failing outright. I will add retrofits_onFailure(message), which hides _pr and shows "اشکال در برقراری ارتباط". A test should open the screen as a user with no messages, wait for the spinner to hide, and check that the latest toast is the no-messages text. Another should confirm that a user with three messages still gets three rows.